DelayedSource still speaks in opaque names. It implements m9, holds an e90 source, takes an o62 context, returns an a92, builds an mv1 wrapper, and compares its sources with gk0.k. Anyone reading or changing it has to chase those names to learn what they are. Give the class and its collaborators names that say what they mean, in step with the rest of the codebase, with no change in behaviour.

Right now `DelayedSource.a` asks `this.source` for a delegate and builds a new `mv1`. It sets the wrapper's `d` to the delegate and its `e` to `timeOffset`, and fences those stores before returning the wrapper. `equals` matches another `DelayedSource` only when `timeOffset` is the same and `gk0.k` says the sources are equal. Nothing here is broken. The trouble is readability: `m9`, `e90`, `o62`, `a92`, `mv1` and `gk0.k` tell the reader nothing. The same rename is happening elsewhere, for example in `LineTransitionKey` and `PointerHoverIconModifierElement`, which move from `gk0.k` to `Intrinsics.areEqual`.

I'll swap in the descriptive type names: `AnimationSpecBase`, `FiniteAnimationSpecSource`, `AnimationValueConverter`, `VectorizedSpecHandle` and `DelayedVectorizedSpec`. I'll also call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. I'm assuming `gk0.k` is a null-safe equality check; I still need to confirm that before swapping, so equality stays the same. The fence, the field writes and the method name `a` stay as they are, and the class comment needs updating to name the new wrapper type. Callers of these types in the other files must be renamed at the same time. A test should check that two instances with equal sources and the same offset compare equal, that a null source works, and that `a` returns a fresh wrapper on each call, carrying the delegate and the offset.